The article text pipeline still parses and strips content using our old in-app span classes. We want it to run on the shared HTML library's parser and marker types. Otherwise the sublanding loader and the native article loader keep relying on two parallel span models that drift apart.

SublandingLoader builds each card's text and then calls NativeArticleLoader.removeSpansAndText twice, first to drop placeholder content and then social embeds, before addBlockLineBreaks runs. Right now it names PlaceholderSpan and SocialEmbedSpan from app.spans. NativeArticleLoader is moving to HtmlTagsParser, and its splitting and block lookup are moving to HtmlSplitter in place of BootstrapHelper. Once the parsed text carries library markers, filtering on the old span classes would probably match nothing, and placeholders and embeds would leak into sublanding cards.

So I swap the two imports and pass InlineHtmlMarker.class and EmbedSocial.class, which is the same pair NativeArticleLoader strips. Mapping PlaceholderSpan to InlineHtmlMarker is the part to double-check. It should cover the same placeholder content and not remove anything wider. The call order stays as it is, with removals before line breaks, so break positions still match the trimmed text. A test should parse sublanding HTML containing a placeholder and a social embed, then assert that both are gone and that the block breaks land correctly.